The selectable item row binding no longer compiles against the rest of the project. It imports a text binding adapter that the project does not provide. It also calls colour accessors on the colour scheme that the current theme API no longer offers, and it does not implement every method the data binding base class requires. Other binding classes that share these problems are being fixed in the same pass. The row should build and render as intended, using the theme's primary text, gray icon, inactive and accent colours. Binding through generic variable IDs should work too, so layouts that set the item or colour scheme generically keep working.

Today the binding class pulls in adapters.TextBindingAdapter to set the title text. In executeBindings it reads getTextColor, getIconColor, getUnselectedColor and getSelectedColor from the colour scheme. The colour scheme now names its colours by role: getTextPrimaryColor, getIconGrayColor, getInactiveGrayColor and getAccentColor, and the sibling bindings for the update dialog and the order address are moving to those names too. The class also extends ItemRowBinding without overriding setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile on its own.

For the text I'll switch to the framework's androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings are moving to it too, so I'd rather use the stock adapter than restore a local helper that only wraps setText. For colours I'll map each old accessor to the role-based one that matches it. Text becomes the primary text colour, icon becomes the gray icon colour, unselected becomes the inactive gray and selected becomes the accent. That keeps the visual intent. The existing null check on colorScheme and the 0x20/0x40 dirty-flag guards stay as they are, so an absent scheme still leaves the colours at their defaults.

For setVariable I'll dispatch on the generated IDs. 19 goes to setColorScheme and 75 goes to setItem, matching the IDs the other bindings use for colorScheme and item. I still need to confirm these against the BR constants. Any other ID returns false rather than throwing, which is what callers that probe bindings expect. onFieldChange can return false because this binding observes no observable fields. If that changes, the method would need real handling.

Elsewhere, other bindings call unclear one-letter methods such as a(), q() and v() on the binding component and base. Those need to become getProductViewBindings, invalidateAll, requestRebind and notifyPropertyChanged. A test should bind a SelectableItem with a known ColorScheme. It should then check that the text view shows the title and uses getTextPrimaryColor, that setVariable(19, …) and setVariable(75, …) return true, and that an unknown ID returns false.